This helper file has become a catch-all. It mixes TLS version parsing, certificate pin lists, font temp-file copying, call foreground-service starts, incoming and missed call notifications, navigation setup, snackbar helpers, a digit formatter and Compose placeholders. That makes it hard to read, review and change safely. The call-notification and font/file helpers in particular should live with related code.

Please split these out by concern. Behaviour must not change at all, including notification ids, channels, flags, log messages and error handling. Existing callers should keep working under the same function names.

Right now this one file holds top-level functions with nothing in common. The call code is the biggest part. `showIncomingCallNotification` creates the calls channel only when the lookup returns null. It sets the ringtone and a vibration pattern of 0, 1000, 1000, 1000, 1000. On API 34+ it sends the user to the full-screen-intent settings when that permission is revoked. It builds three PendingIntents with separate request codes: the callId hash, "answer:" plus callId, and "decline:" plus callId. It throws if callerLabel is empty. If notifications are disabled it returns before posting. Otherwise it posts under the fixed id 2001. `showMissedCallNotification` posts per-peer ids of (hash and 0xFFFF) + 2100. Next to this sit font-file helpers (`createFontTempFile`, `copyRawResourceToFile`, `copyToFile`, `closeQuietly`) and a scatter of unrelated pieces.

Nothing here is broken. The problem is the layout. Anyone touching the ringer has to scroll past Compose restart-scope code and pointer-area math. The font copy helpers also depend on `closeQuietly`, and that link is easy to miss in a file this size. I want each concern in its own file: call notifications with the call foreground-service start, the font temp-file and stream helpers together, and the remaining small helpers near their users.

I will keep the functions as top-level declarations under the same names. I will put the new files in `app.util` with `@file:JvmName("AppHelpers")` and `@file:JvmMultifileClass`, so they all share one JVM facade. Kotlin callers then only need an import change, and Java callers keep calling through one class. I considered wrapping each group in an `object` or class instead, since some code already gathers statics that way. That would force every call site to add a qualifier, and it would change how the JVM sees these functions for no real gain. I still need to check whether the current file already uses that facade name. If it does not, Java callers of the moved functions need their class reference updated.

The move has to be exact. `closeQuietly` must keep swallowing only IOException. `copyToFile` must keep truncating, restore the StrictMode policy in `finally`, and leave a partial file in place when it fails. In the incoming-call path the order matters. The empty-label check runs after the builder is filled in, and the notifications-enabled check runs last, so the channel is still created when notifications are off. The missed-call path creates its channel before that check. The fixed id 2001 and the 2100 base must not change, so incoming and missed calls keep not colliding. The moved call code will be easier to follow if the channel and logging calls in it read as named helpers. Whatever those calls resolve to must stay the same underneath.

Every caller needs attention. That means the call push and service code, the font loading paths, whatever uses `parseTlsVersion` and `parsePinList`, the navigation setup that uses `createNavController` and `collectCurrentBackStackEntry`, and the screens using `showSnackbarMessage`, `formatDigitsWithSpaces` and `PlaceholderLine`. `PlaceholderLine` registers a restart lambda that probably calls back into it, so that lambda must still resolve after the move. Import blocks in this file also need trimming once the moved code no longer uses them.

Tests should pin down the current behaviour so the move stays a no-op. `formatDigitsWithSpaces` should leave anything outside 6–15 characters or containing non-digits unchanged, and turn "1234567" into "123 456 7". `parseTlsVersion` should map the five JSSE names and throw for anything else. `parsePinList` should drop blank entries. `closeQuietly` should accept null and rethrow runtime exceptions. For notifications, a Robolectric-style check should confirm ids 2001 and 2100-based, the distinct request codes, and that nothing is posted when notifications are disabled.